The deferred template-preload runnable is a top-level class whose name, RewardCampaignsResourceManager$3, looks like a compiler-generated anonymous class. It can clash with real generated classes, so nobody may add an anonymous class to the manager, and it is awkward to read and to reference from tests. I want a clearly named preload task that keeps the same template-loading behaviour.

Today the preload task lives in its own top-level class named RewardCampaignsResourceManager$3. The manager's Javadoc records the constraint this creates: the manager has to be written without anonymous inner classes, or javac would emit a class file of that same name next to it. That is fragile. A third lambda-free anonymous listener in the manager would collide, and the test has to spell out a name containing a dollar sign. I am moving the task inside the manager as a public static final nested class with a descriptive name. It keeps the same constructor arguments: manager, isPreload, web view, campaign, campaign list, unit id, ad config and request id. I am not making it an anonymous or inner class, because the test has to construct it directly and it needs no outer instance.

Its run method reads the template URL from the campaign's reward template mode. It passes that URL, together with any cached template that VideoTemplateManager holds for it, to preloadTemplate, using the listener obtained through getListener(manager). The manager now needs the VideoTemplateManager import. Once the task is nested, the Javadoc constraint can be dropped. The old top-level file has to be deleted, and any callers probably need a look to switch to the nested name. The test should pin down both paths. With nothing cached, the web view loads the template URL itself and has no loadDataWithBaseURL call. With a template cached, it is loaded with the URL as its base, and a null campaign list and ad config are tolerated.